The shared logging utility in com.fenlalia.libaray.util is named Logger2, which reads like a leftover duplicate and confuses anyone looking for the app's logger. It should be called Logger everywhere, with every Java and Kotlin caller using that name and logging behaving exactly as before.

Right now this fragment imports com.fenlalia.libaray.util.Logger2. In onHiddenChanged it logs the hidden flag, then calls DialogUtils.asyncUpdateUserInfo when the fragment is visible and attached. Renaming the class means every import and static call of it has to follow in the same change, or the build breaks. That includes Kotlin files and fully qualified references such as the catch block in PagePropertyTracker.

A deprecated Logger2 wrapper forwarding to a new Logger would keep the odd name alive. Subclassing is ruled out anyway because the constructor is private. So a straight rename is cleaner.

I have to be careful not to touch unrelated classes that happen to be called Logger2 in other packages. The unqualified Logger2.logInfo in PagePropertyTracker probably resolves to a different class and still needs a look. I also need to watch for files that already import another Logger, where the names would clash. DEFAULT_TAG stays "Logger2", so the log output tag does not change.

Verification is mainly a full compile. A check that onHiddenChanged still logs its message and still only refreshes user info when the fragment is shown and added would pin down that behaviour is unchanged.